The notification data-access code does not line up with the rest of the package. It reaches for the notification holder in another package and casts its shared statements to types that no longer match the holder's fields. The notification DAO should build and behave as before.

Today `UpdateByIdTask` imports `NotificationDbHolder` from `D0` and casts `holder.deleteByIdStatement` to `NotificationByIdStatement`. It then takes a statement through `a()`, binds `this.id` at position 1 and runs it on the holder's `GarrafenDatabase_Impl`. The holder now probably lives in `app.data.dao`, as the `NotificationDao` docs suggest. Its statement field holds a `DeleteByPostIdStatement`, so both the import and the cast are stale. I drop the import, since the class resolves from its own package, and cast to `DeleteByPostIdStatement`.

I keep everything else in the task as it is. That includes the binding at position 1 and the `A1.w_2` typing, which still fits because the statement classes now extend `A1.w_2`. The sibling tasks need the same treatment, along with any remaining holder references. The field name says "byId" while the type says "by post id", so I still need to check which notification method this task backs. A test should pin down that the task binds the given id at position 1 and runs against the holder's database.